The profile unlock tests do not cover a user who opens the quiz from the unlock-profile screen and then backs out without passing it. That user should stay on the unlock screen, with the profile still locked and no other screen opened. Today nothing would catch a regression where an abandoned quiz counts as a pass. The existing profile journey test also ignores whether the "Send a message" tap found anything, so a missing button only shows up later as a confusing wait. The profile tests should check the profile outcomes themselves. How the pick screen closes belongs with the pick-screen tests.

Right now the profile journey test routes both image picks through a shared helper, `pick(Activity)`. The helper builds a `PickImageActivity` from the requester's next started intent, waits until the first item of `recycler_menu_items` can be tapped, and idles the main looper for a second. It then asserts `picker.isFinishing()`. That last assertion is about the pick screen, not the profile. The pickers now have their own test, which already asserts that the picker finishes after a tap. Keeping the same check here ties a profile journey to how the pick screen closes itself, and a change there would fail two unrelated tests.

I'll drop the helper and write the two picks out where they happen: one for the animal on the unlock screen, one for the picture after the message dialog. Each keeps the build, the `waitUntil` tap and the one-second idle, but not the finishing check. The assertions that follow still carry the profile's meaning. After the animal pick, the saved user animal must start with the profile-animals CDN path and the unlock screen must be finishing. After the picture pick, the next started intent must carry the expected `intention_id` and `image_url`. I could keep a slimmer helper, but with only two call sites inline code reads closer to the journey. Once the helper is gone, the `android.app.Activity` import has no use and goes too.

The `tap(..., -1, "Send a message")` call currently throws its boolean away. If the text is missing, the test just moves on, and the next `waitUntil` on `ShadowDialog.getLatestDialog()` times out with nothing pointing at the real cause. Wrapping it in `assertTrue` makes it fail right at the missing button.

The main gap is the quiz path on `UnlockUserProfileActivity`. I'll add a test that starts the screen with just a `user_id` extra and clicks `btn_quiz`. It then builds `QuizListActivity` from the started intent and calls `onBackPressed()` on it. I'll hand the result back with `shadowOf(unlock).receiveResult(...)`, passing whatever result code the quiz screen set and null data. Robolectric won't deliver the result on its own, so this step stands in for the framework. Using `getResultCode()` from the quiz's shadow means I'm not assuming the quiz sets a particular code. Null data matches a user who backed out and produced nothing, and the unlock screen should handle that without crashing.

The test should pin down two things. `unlock.isFinishing()` must be false, because the animal path shows that finishing means the profile was unlocked. And `getNextStartedActivity()` must be null, so the abandoned quiz doesn't lead on to the profile or anywhere else. Since the quiz intent was already taken from the queue, a null here means nothing new started after the result came in. I'm leaving out `device_id` on purpose: the test only cares that nothing opens, and the extra only seems to matter once a profile is opened.

I also need `assertFalse`, `assertNull` and the `QuizListActivity` import. The project's other journey tests are being adjusted around the pick flow at the same time, so I'll run the whole suite rather than just this class.